When the start or end image file can't be written, tapping Next still puts an entry for it into the image list, pointing at no real file. A later pass then overwrites the user's first or last pick in its place. Leave out images that failed to write, and never replace picks.

Today the Next handler always builds newStartImage and newEndImage from firstImagePath and secondImagePath. When a write has failed, that path is "". new File("").getAbsolutePath() then turns the empty path into the working directory, and that bogus entry lands in the list. There is a second fault. While startEndEnabled is set, updateImageAt(0) and updateImageAt(size() - 1) assume the list's ends are start and end images. If a pass skipped them, those slots hold user picks, and the picks would be overwritten.

I'll skip adding either image when its path is empty. I'll also guard each updateImageAt call on whether the last pass actually added that side, using startImageAdded and endImageAdded on StartEndImages. Where those flags get set still needs a look. The *ImageUpdated flags stay set either way, as now.

The existing test needs both flags set so the in-place update still runs. A new test blocks the folder by creating a file at tempImages' parent. It expects two entries, starting with "/pick1.jpg". It then removes the blocker, presses Next again, and expects start, picks, end.